The fragment and singleton DI components expose their members under single-letter names such as a(), b() and c(), and return a type called cb.a_2.c_2. This makes the injection wiring hard to follow and to maintain. Every method and type should carry a name that says what it does.

Today FragmentComponentImpl overrides a(), b() and c(). a() hands back a cb.a_2.c_2 by delegating to singletonComponent.a(), so fragments see the same set of view model names. b() and c() are empty injector hooks. Nothing here is broken. The problem is that a reader cannot tell which interface each method fulfils. These overrides come from FragmentComponentBase's implemented interfaces, so the names here must match the interface declarations. I cannot rename only this file.

I will give a() the name getFactory() and have it return ViewModelFactories.FactoryConfig. The empty hooks become inject() and injectCustomizeFragment(). The delegation to the singleton's getFactory() stays as it is, and so does the constructor. The matching renames are needed in SingletonComponentImpl, in both base classes' implements lists, and in HiltBaseFragment's casts and calls. The class that declares FactoryConfig needs a look as well. A test should check that the fragment component's getFactory() yields the same set of view model names as the singleton's.